The check-in calendar screen builds its monthly summary message from string resources looked up by raw numeric IDs such as 2131886207. Those numbers are brittle. They break silently whenever resources are regenerated, and nobody reading the code can tell which message is meant. The summary covers streak rewards, reminders about upcoming rewards, and a plain "check in today" prompt. It should look up its strings by readable, stable resource names, the same way the other observers across the app are being cleaned up.

CheckCalendarSignObserver picks one of three message strings depending on the state. The first is the reward message, fetched with getString(2131886207). The second is the reminder that the next reward is coming, using 2131886206. The last is the "sign today" prompt, using 2131886219. After the lookup, the code does literal text substitution. For the reward message it replaces "5" with seriesDays and "\u20a60" with either the reward amount followed by " points" or a currency-formatted amount. For the reminder it replaces "two", "five" and "\u20a6". The substitution depends on those placeholder tokens actually appearing in the resource text, so the resource each ID resolves to must stay exactly the same.

I will switch to the R.string constants: sign_streak_reward, sign_streak_remind and sign_today_remind. That means adding the com.talvilix.app.R import. Sibling observers get the same treatment, for example BindingStatusObserver with account_bound, so this stays consistent. I'm not rewriting the token-replace logic into proper format arguments. That approach is fragile, but changing it would also mean changing the strings.xml entries and the translations, which is a separate job. This change should only replace the IDs and leave behaviour unchanged.

The real risk is mapping a name to the wrong numeric ID. I need to confirm in the resources that each name carries the text these tokens expect. The reward string needs "5" and "\u20a60". The remind string needs "two", "five" and "\u20a6". A test should render all three branches, covering both reward_type values, and assert the final summary text. That way the output is checked, not just which resource ID was fetched.